The DTO companion contract now exposes the default serializer, the base64 binary serializer and the proto adapter as Kotlin properties, as it already does for zeroValue. DepositInfoDto's companion still overrides old getter-style functions, so it no longer matches the contract. It should expose the same values through the property form, consistent with the other DTOs, while serialization and proto conversion keep working.

Right now the DepositInfoDto companion is half-migrated. zeroValue is already an overridden property holding a shared all-default instance, but getDefaultSerializer, getBinaryBase64Serializer and getProtoAdapter are still function overrides. Against a contract that declares these as properties, those overrides no longer override anything. I'm turning each into an override val with a custom getter that returns the same thing as before: serializer(), the lazily built BinaryBase64DtoSerializer, and DepositInfo.ADAPTER. A getter rather than a stored value keeps the base64 serializer lazy and avoids touching serializer() while the companion initializes. Kotlin callers that used the get-style calls need to read the properties instead, and that still needs a sweep across call sites.

The companion also declares its own serializer() that returns Serializer. I'm dropping it, as the other DTOs do. defaultSerializer still calls serializer(), so that call has to resolve to something else, probably a plugin-generated serializer() on the companion if the class is declared @Serializable with Serializer. If it isn't, I have to add that first. A test should check that defaultSerializer and binaryBase64Serializer round-trip a DepositInfoDto, that protoAdapter is DepositInfo.ADAPTER, and that CREATOR still parcels correctly.